The constant that the preview screen sends back when the user leaves through its back button is named PREVIEW_PHOTO_REQUEST_CODE, yet it serves as a result code. Its name should say so, so that readers stop taking it for a request code and mixing up its role.

Right now the back handler in PreViewPhotoImageActivity wraps selectList under "previewBackSelectPic" and calls setResult with ShowPhotoImageActivity.PREVIEW_PHOTO_REQUEST_CODE, which holds 101. In ShowPhotoImageActivity, that same constant is compared against resultCode, not requestCode. The javadoc on the field already says it is a result code. The name is the only thing that says otherwise, and the comment in the preview activity repeats the wrong name. I'm renaming the field to PREVIEW_BACK_RESULT_CODE rather than adding a second constant beside it. Two names for 101 would leave the confusing one in place.

The value stays 101, so nothing changes at runtime. The setResult call and the resultCode branch have to move together, and so does the comment in the preview activity. Since the field is public and static, I still need to check the rest of the project for other references to the old name. If any test covers this, it should check that returning from the preview through its back button brings "previewBackSelectPic" back into the grid's selection.